Screen code needs several Compose helpers that the common utilities do not offer yet: a derived read-only state, a plain mutable state, a state that follows the latest value, and a labelled detail row whose value can be clicked only when enabled. Without them those screens cannot build or render.

The common utilities already wrap state creation: they set a value on a fresh state and return it, and there are existing helpers such as createMutableState and rememberUpdated. Callers in the screen code use other names for the same ideas. They want a derived state built from a Supplier, a plain mutable state, a remembered latest value, and a row that shows a label and a value. So I am adding thin wrappers under those names rather than rewriting each caller. The derived one delegates to CommonFunctions.derivedState through calculation::get. Callers cast the result to a mutable state, but it is read only, and I note that in its doc. The other two forward to the existing helpers.

The detail row emits two tree nodes. The label node never has a modifier. The value node gets a ClickableElement wrapping onClick only when enabled is true, otherwise null. That matches how textButton and selectionLabel elsewhere emit their text. The changed and defaults ints come first in the signature and go unused. A test should check that a disabled row's value is not clickable, that an enabled row's value calls onClick, and that the label is emitted first.